The time assignment dialog can show an employee's row for a job item, but nothing can be done with it. There is no way to change the seconds, no way to close the dialog, and no way to save the chosen time. For job 26, a user needs to pick how many seconds an employee spent on a job item and have that stored for the selected schedule. When the schedule does not use the timeclock, the employee's timelog should also stay in line with the total time they have been assigned. Without this, time allocation cannot be done on this screen.

Right now `DialogCallbacks` only exposes a tag and builds a `TimeAssignmentState`. The content block calls `DialogLayouts.displayNameCell` or `displayNameRow` depending on `FeatureFlag.newDialogLayout`, and passes `this@DialogCallbacks` in as the callbacks object. The layouts need something to call for closing, for seconds changes and for saving, so I am adding `close()`, `onSecondsChanged(seconds)` and `save()`. I am also switching the layout calls to unqualified `displayNameCell`/`displayNameRow`. That probably depends on how those functions are now declared or imported, and I still need to check that. I am also giving `getTag` an explicit `String` return type.

`save()` reads `AppState.selectedSchedule` and `dialogState.infoState` and returns early if either one is null. It then opens a default Realm transaction and looks for the `PhasesUser` row by `user_id`, `schedule_id` and `phase_id` (the job item id). If no row exists it inserts a new one, otherwise it updates `seconds`. When `info.timeclockEnabled` is false, I rebuild the timelog instead of leaving it stale. I sum `seconds` across all of the user's `PhasesUser` rows in that schedule, treating null as 0. Clock-in is the schedule date in epoch seconds and clock-out is clock-in plus that total. I reset the existing `Timelog` through `resetData`, or insert a new one. With the timeclock enabled the timelog is real clocked time and must not be touched. After that I commit, close the Realm and dismiss.

Some edge cases need care. The sum runs after the insert or update inside the same transaction, so it includes the new value. An exception before commit would leave the transaction open. A try/finally like the one used elsewhere would be more robust, and that needs a look. A test should cover four things: a first save inserts a row, a repeat save updates that row rather than adding a second one, the timelog spans the full sum when the timeclock is off, and the timelog is left alone when it is on.